Several address-related screens use bare numbers where Android constants exist. endAll passes -1 as the activity result, and toast durations and the Back-key check use raw integers. The numbers hide their meaning. We want the named framework constants, with behaviour unchanged, so readers don't need to decode magic values.

In AdressAddActy, endAll walks activityStack. When model is non-null, it calls setResult(-1, model) on each activity before finishing it. The Javadoc has to explain that -1 means RESULT_OK. Since AdressAddActy extends E_BaseActivy, and probably Activity through it, it can refer to RESULT_OK directly. That constant is -1, so callers that check for an OK result see nothing different. The null path still finishes without setting a result. I'll trim the comment so it just says RESULT_OK.

The same cleanup applies to nearby code. ProDialoging compares keyCode with 4, which becomes KeyEvent.KEYCODE_BACK. The hide-and-consume behaviour stays. AdressEditActy and AdressManageActy pass 1 to ToastUtil.show, which becomes Toast.LENGTH_LONG, and each file needs the Toast import. This is assuming ToastUtil forwards that argument as a Toast duration, which still needs a look. All of these swaps keep the same values. A test would only need to assert that endAll with an intent delivers RESULT_OK and that intent to a waiting caller.